When a call ends, the microphone can stay muted system-wide if the user muted it during the call. After returning to the main screen, other apps and the next call inherit a muted mic. Ending a call should always leave the microphone unmuted.

There are two places in CallActivity where a call is torn down. Both call session.terminate() and then reset the audio mode with am.setMode(AudioManager.MODE_NORMAL). After that, depending on pref.getMainTF(), they either start MainActivity and finish or carry on. Neither path touches microphone mute. The mute state on AudioManager is global, so a mute set during the call, probably by the in-call mute button, stays in place after the activity is gone. I want both teardown paths to restore the same state. The simplest fix is to call am.setMicrophoneMute(false) right beside the existing setMode reset in each path. I will also extend the comment that explains undoing MODE_IN_COMMUNICATION. I could fold this into a shared cleanup helper, but keeping the two paths parallel is the smaller change.

Unmuting is harmless when the mic was never muted, so I don't need any condition. I should check whether any other exit path, such as onDestroy, also skips the reset. In CallJobTest, the end-call case that lands on MainActivity should also assert that am.isMicrophoneMute() is false.